Deleting a saved note from the notes list does not work as users expect. After they confirm in the "Delete History" dialog, the note they tapped stays in the list, and the database delete targets note_id 0 no matter which note was chosen. The dialog code also builds itself through builder internals with unclear names, which makes it hard to read and change. Confirming should remove exactly the tapped note. The dialog should keep its dark custom title, its non-cancelable behaviour, its message and its Confirm/Cancel buttons, and be written against the normal AlertDialog API.

Today DeleteNoteListener.onClick creates a NoteDatabaseHelper and a dialog builder of the odd type androidx.appcompat.app.b_2.a_2. It then writes straight into the builder's AlertController params: f for the custom title TextView, l = false for cancelable, g for the message, and j/k for the Cancel button and its listener. Confirm is set through builder.b, and the dialog is shown with builder.a().show(). The Confirm handler deletes from "note" with "note_id=?" bound to String.valueOf(0). It never uses the note the listener was built with. That literal is the bug: a row with id 0 is removed, if there is one, and the tapped note stays.

The fix for the data is to bind DeleteNoteListener.this.note.id. The listener already gets the Note in its constructor. The lines I have only show the constructor taking a `Note` parameter, so I still need to check that it is stored in a `note` field and that Note exposes `id`.

For the dialog, I'd rather switch to androidx.appcompat.app.AlertDialog.Builder with setCustomTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create().show(). I could keep poking the params fields, but nobody can read that and it breaks as soon as the builder internals move. The public calls do the same things one by one. The ContextThemeWrapper with R.style.rate_brand, the #282828 title background, the white text and size 18 all stay as they are. CancelClickListener stays the negative handler and still only closes the dialog. The AlertController import goes away in favour of AlertDialog.

Edge cases: the helper is still created per click, and the writable database is closed right after the delete. A note whose id does not match any row simply deletes nothing. The rest of the Confirm handler, the toast and what follows it, stays as it is, but I should look again at whether it refreshes the list. A Robolectric test should do several things. It should insert a few notes, click delete on one that is not id 0, and find the latest dialog. It should check the custom title text "Delete History" and that the dialog is not cancelable. It should press the positive button and assert that only that note_id is gone from the "note" table. It should also assert that pressing Cancel leaves every row in place.